The find-a-class job tests reach the class list in an artificial way. They register the findAClass2 feature straight in club content and build the start activity from a hand-made feature intent, so they skip how a member actually gets there. The tests should configure the feature the way the member dashboard receives it, with its title and options, and should open it from the side menu entry labelled "Find a class". That way a break in the real entry path fails these tests too.

Today setUp calls server.clubContent().addFeature("findAClass2", ...) with singleClubView and locationHidden. openList then builds FindAClass2StartActivity by hand from FeatureIntentHelper.getIntent(app, "findAClass2", null). It takes the start activity's next started intent and uses it to build FindAClass2ListActivity. None of this touches the dashboard or side menu. If the feature were configured wrongly for the dashboard, or the menu item went missing or routed elsewhere, these tests would still pass.

I plan to drive both setup and navigation through the MemberDashboard test helper. In setUp, the feature is declared with MemberDashboard(server).feature("findAClass2", "findAClass2", "SideMenu", 1, ...). It gets a "Find a class" title and keeps the same two flags, so the list behaviour these tests check should stay the same. openList then calls MemberDashboard.openFromSideMenu(app, "Find a class") to get the started activity. The list controller is still built from shadowOf(start).getNextStartedActivity(), as now, so every test using openList keeps its current flow after that point. openFromSideMenu probably throws a checked exception, so openList has to declare throws Exception. The callers of openList probably already declare it too; I still need to confirm that.

The FeatureIntentHelper and FindAClass2StartActivity imports become unused and go, and MemberDashboard is imported. The title passed to feature must match the label given to openFromSideMenu exactly, or the lookup fails. I also need to check that the returned activity is the find-a-class start screen. If it isn't, getNextStartedActivity would be null or the wrong intent, and the list activity would not build as expected.